Loading clock faces by type is broken. The shared helper that picks the right loader for the current clock type (digital, analog, edge, picture, hybrid, write-text) cannot reach the clock detail screen's loaders, and it refers to the clock types by names that probably do not match their real names. The project therefore does not build. The helper should work again, so the detail screen loads the faces that match the selected type.

In ClockDetailActivity there are six suspend loaders: loadDigitalClocks, loadAnalogClocks, loadEdgeClocks, loadHybridClocks, loadPictureClocks and loadWriteTextClocks. Each one first runs its warm-up on Dispatchers.Main and then loads its models. All six are private. A top-level dispatchClockType in another file reads MyApp.currentAodModel.clockType and calls activity.loadXClocks() for the matching type. Kotlin rejects those calls because the members are private. The dispatcher itself is also private, so nothing outside its own file can call it. Its when branches use upper-case constants such as DIGITAL and WRITE_TEXT, which probably do not match how ClockType declares them. Judging by the fix, the declared names are likely Digital, Analog, Edge, Picture, Hybrid and WriteText. I still need to check the enum itself.

I could move the dispatch into the activity and keep the loaders private. Keeping the type-to-loader mapping in one standalone function reads better, though, so I will drop the private modifier on the six loaders and on dispatchClockType. `internal` would also work. Plain public matches how the helper calls them. Each loader's body, including its Main-thread warm-up, stays as it is. In the dispatcher, I will align the branch names with the enum and keep the existing behaviour: a null type, or any type not listed, loads nothing. I still need to find where dispatchClockType should be called from. A test should confirm that each ClockType value triggers exactly its own loader and that a null type triggers none.